After a table definition's columns are cleared with setColumns(null), merging or comparing it with another definition that shares column names crashes with a NullPointerException. The merge should treat a table with no columns as having nothing to reorder, rather than failing.

In the merge logic of TableDef, commonCols is filled from columnLookUp. Then, whenever it has entries, the code reads this.tableColumns.length. The comment there assumes tableColumns is never null when commonCols is non-empty. That assumption is wrong. setColumns(null) probably nulls tableColumns but leaves columnLookUp populated, so commonCols can still fill up and the length check throws. I could make setColumns(null) clear columnLookUp instead. But other code may rely on the lookup, and I'd have to check every caller. A local null guard in the condition is smaller and clearly correct, because with no columns there is nothing to rebuild into newCols. I'll rewrite the comment to say why the guard exists.

Separately, in the copy constructor the cast when copying tableAttrs is redundant, so I'll drop it. A test should build a TableDef, call setColumns(null), merge a definition with overlapping column names, and expect no exception.